In the detail screen of one of my own tasks, the store icon is meant to take the user to that store's page, and from there to a route map showing where the store is. Nothing in the tests covers this path today. A broken store link or a map pinned at the wrong place would go unnoticed. A test should walk the whole journey for a grabbed task: the icon shows, the store page opens with its opening hours, and the route map marks the store's real coordinates.

The detail tests already open a task through the `order` helper, which takes a task id, a store id and a state such as "yqd". They click views with `click`, move to the next activity with `next`, and read text with `text`. The existing cases cover the do/not-done button and its toast. None of them leaves the detail screen through the store icon, `img_dostore`.

I want a single end-to-end test rather than separate unit checks. The risk is in the handoff: the detail screen has to pass the right store to the store page, and the store page has to pass coordinates on to the route map. Here is the flow I plan to check:
- Open order "201" for store "1001" in the grabbed state.
- Assert the icon is actually shown, not just present in the layout.
- Follow it into `StoreDetailActivity` and check `st_time` reads "08:00-22:00". That value probably comes from the fake backend, so I should confirm it matches there.
- Click `st_locate` and land on `RouteMapActivity`.

On the route map I read the first marker from `getMapScreenMarkers` on the `route_map` MapView and compare its position to 31.238 / 121.48 with a tight 1e-6 tolerance. The tolerance is tight because the coordinates should pass through unchanged. That needs the MapView, LatLng, the two new activity imports and `assertTrue`. If the marker is added asynchronously, `get(0)` could fail, and then I would wrap it in a wait.